The city picker files some cities under the wrong letter. When a name's first character has several readings, the sort letter comes from the wrong one. 长沙市 should sit under C and 厦门市 under X, matching how people read them. Otherwise users can't find these cities by letter.

CharacterParser.getPinyin uses the platform's Han-Latin transliterator. A character with several readings gets whichever the table gives first, whatever word it is in. So 长 and 厦 probably come out with their other readings, and the cities land under the wrong letters. The fix in the parser is to use a word-aware pinyin library (jpinyin's PinyinHelper, without tones, no separator) that reads 长沙 as changsha and 厦门 as xiamen. If the library throws, the parser falls back to the raw text. The build probably needs the dependency added.

In this test I keep the existing check that letters are non-decreasing from position 4 onward, after the hot-city header. While walking the list I also collect each of the two cities' names with its sort letter, and assert the result is exactly "长沙市C厦门市X". That pins each city under the right letter, and also pins that 长沙市 comes before 厦门市 in the sorted order.